The Items screen under More lists saved items as a paged list, but it cannot be searched, and an item archived by swiping cannot be restored. Users with many items need to type part of a name and see only the items that match, shown in place of the full list. A mistaken archive swipe needs an undo. The paging setup in the items list view model is also hard to follow because it relies on helpers with unclear names. The Clients screen is getting the same search and undo at the same time, and the two screens should behave alike.

Right now `observeItems` builds its paging config, pager and cached flow through `x0_2`, `w0_2` and `H0_2`. It is unclear what those helpers do, so I'll write the chain with the standard paging API instead. The config comes from `getItems.getPagingConfig()`. A `Pager` takes `ItemsRepositoryInvoker(getItems)` as its source factory, and I map its `liveData` through `ItemsFlowMapperLambda` and call `cachedIn(viewModelScope)`. The mediator pattern stays as it is: remove `currentSource` if there is one, add the new source, forward every emission as the whole value, and remember the new source. A few imports (`ItemsRepositoryProvider`, `SyncController2`) point at places they should no longer come from, so I'll alias them to `ItemsRepositoryHolder` and `RxViewModel`.

For search, I could filter the list already in memory, but the data is paged, so that would only cover the pages already loaded. I could also add a query parameter to `observeItems`, but that would blur the plain "show everything" path the screen calls on start. So search gets its own method built the same way. It uses a `Pager` whose source factory is `FindItemByNameLambda`, driven by the search holder the view model probably already receives, mapped with `ItemsFlowMapperLambda2` and cached in `viewModelScope`. It goes through the same `currentSource` swap, so only one source feeds `itemsLiveData` at any time. Returning to the full list is just another call to `observeItems`.

For undo, the swipe's archive and its restore should save through the same DAO. I'll expose `saveItem.itemsRepository` as a read-only property, and add a method that launches the existing unarchive job for an item. The clients list view model gets the matching query-driven source swap and unarchive, so both screens behave the same. The fragment still needs wiring to the search field and to the undo snackbar.

Some edge cases need care. Several searches in a row must each detach the previous source, or older results could overwrite newer ones. An empty query should probably go back to the full list, not run a name search for "". Tests should check three things: after a search, emissions from the earlier source no longer reach `itemsLiveData`; the search source lists only matching items; and unarchiving starts the unarchive job for the given item.